The method that loads and tints a shape preview in the draw screen has a misleading name and parameters. It is called as if it loads a brush, and its colour argument is named like a resource id. That confuses anyone reading the many preview-refresh call sites. The names should say what it really does.

In DrawImageFragment, loadBrushBitmap(brush, stroke, resId) opens the asset "shape/stroke/" or "shape/fill/" plus the name and decodes it. It then passes resId straight to maskBitmapWithColor as an ARGB colour. Nothing is ever looked up as a resource, and the javadoc has to warn about that. So both the method name and the third parameter misstate what happens. I'm renaming it to loadShapeBitmap(shape, stroke, color) and keeping the body's behaviour identical. That includes the null mask when opening fails, which still reaches maskBitmapWithColor.

Every caller has to switch to the new name: this stroke-shape listener, ShapeSelectListener, ToolClickListener, StrokeClickListener, FillClickListener, ColorPickCallback and ViewClickListener. Other unlisted callers probably exist, and a project-wide search will confirm. While in the fragment, I'm also tidying confusing locals. previewDefault becomes defaultShape, and in showColorPicker the builder named color becomes builder and adapter becomes callback. This is a pure rename, so a test only needs to pin down that the preview for a given shape, stroke flag and colour is unchanged.